A contact sync of the no-disturb type (102) covers both users and groups, so it calls the caller's callback twice: once when the user batch finishes and once when the group batch finishes. Callers expect exactly one callback per sync. They should get a single success result after both the user and group no-disturb state are stored. A failure should also produce one callback, not two.

In ContactSyncTask, when a sync carries both user ids and group ids, I start two independent loads: UserInfoBatchLoader.load for users and a GetGroupInfoListTask for groups. Each result handler writes its ContentValues and then calls back on its own, so type 102 reports twice. The existing test even expects the doubling, listing five zero codes with a comment that 102 calls back for users and for groups. I'll drop that to four codes and add a dedicated test that syncs 102 with one user and one group. It should check for a single 0 and that UserInfoStorage and GroupStorage both hold the NO_DISTURB ids.

I'll keep the two loads concurrent and not chain them, so no extra latency is added. The two handlers will share an AtomicInteger set to 2 when both lists are non-empty and to 1 otherwise. On success a handler decrements, and only the one that reaches zero goes on to write and call back. On failure a handler swaps in -1 and proceeds only if the old value was positive. So the first failure reports once, and a later success or failure sees a non-positive value and stays silent. The catch is that the finishing success handler writes only its own kind. The other kind's writes still need a look: the new test pins that both end up stored.